The repeater scan that runs while the third onboarding step is on screen is broken. It depends on a UPnP/SSDP device discovery that is not built yet. It asks the screen to refresh from a background thread. Every round it also leaves behind a coroutine that is never stopped. I want the scan, while it runs, to refresh the repeater list from the devices already stored, once every 5000 ms, always on the main thread. It must end cleanly when scans are stopped or started again, so onboarding stays usable until real discovery exists.

Today the loop in `RepeaterDiscovery` runs on `Dispatchers.IO` for as long as `scanJob?.isCancelled == false`. Each round it creates an unlimited `Channel<NetworkDevice>`. It launches a consumer on the outer `scope` that calls `repeaterListRefresher.refresh(false)` for every device received. It reads the current device from `wifiConnector` and hands its `gatewayMacA` and the channel to `DeviceDiscovery.discover`. Then it refreshes once more and waits 5000 ms. The channel is never closed, and the consumer is not a child of the scan job, so each round's consumer stays alive after cancellation. Every refresh also runs off the main thread, although the refresher is the fragment.

The loop condition is also fragile. It reads the `scanJob` field, and after a restart that field points at the newer job, not the job the loop belongs to. I will use the coroutine's own `isActive` instead. Since `delay` and `withContext` are cancellable, a cancelled loop stops at its next suspension point.

Discovery is not available yet. Wiring in a placeholder that sends nothing would keep the channel machinery and its leak alive for no benefit. So each round only refreshes: `withContext(Dispatchers.Main) { repeaterListRefresher.refresh(false) }`, then `delay(5000)`. The `NetworkDevice` and `Channel` imports go away. `wifiConnector` stays in the constructor for when discovery arrives. The fragment already constructs `RepeaterDiscovery` with `WifiConnector.getInstance(requireContext())` and itself as the `RepeaterListRefresher`. The exception handler switches to calling `FileLog.errorWithTagAndThrowable` directly, matching how other code in this change calls `FileLog.warn` and `FileLog.info`. I should still confirm that `FileLog` exposes that method that way. The existing `IllegalStateException` catch and the cancellation of any earlier `scanJob` stay as they are.

A test should pin down several things. The refresher is invoked on the main thread. With virtual time, one refresh happens per 5000 ms round. After `stopRegularRepeaterScans`, or a second start, the first loop makes no further refresh calls, and only one loop keeps refreshing. An error other than `IllegalStateException` reaches the handler and ends the loop.